Every @Override in the code carries a trailing comment naming the supertype it overrides, such as the Logger interface or retrofit2.Converter. These comments are noise, repeat what the class declaration already says, and go stale when types move or are renamed. Make the annotations plain without changing any behaviour.

In NullLogger, each overriding method (v, d, e and convert) has an @Override annotation followed by a comment naming where the method comes from: the websocket Logger interface for the logging methods and retrofit2.Converter for convert. The compiler already checks that each method overrides something, and the class header lists Logger and Converter. The comment adds no information. Nothing checks it either, so it can silently point at the wrong type after a move or rename. I want to drop the comment and keep the bare annotation rather than move the type names into Javadoc, which would only repeat the same duplication.

The method bodies stay exactly as they are. That covers the checkNotNullParameter calls and the cast in convert. The same pattern probably appears in other classes, such as the ConnectionEvent subclasses, the serializers and the data classes, so I will sweep them in the same pass. No behavioural test applies. A clean compile is the check that matters, because it confirms every annotated method still overrides a supertype method.